The rotate-error dismiss listener still calls the old helper classes for dialogs, alerts and Bluetooth scanning, while sibling listeners have moved to the shared app.document utilities. It should use the same shared utilities so behaviour stays consistent and the old helpers can go.

RotateErrorDismissListener handles dismissal of the no-connection alert during rotation. In onClick it currently calls DialogHelper.dismissAlertDialog, then AlertHelper.reset, refreshes the fragment through tokenCheck.proceed.step.lookup.activity, and finally calls BluetoothHelper.resumeScanning. Those helpers come from the helpers and utils packages. The neighbouring listeners, such as NoInternetOkClick and CancelClickListener, are being moved onto AlertUtils, BleUtils and DialogManager from app.document. If this listener is left behind, it keeps a dependency on the old classes.

I map each call to the same one NoInternetOkClick uses for its alert-dismiss path. The dismiss becomes DialogManager.dismissInfoWarningDialog, because this listener closes an info or warning alert, not a confirm dialog. The reset becomes AlertUtils.reset, and resuming scanning becomes BleUtils.startScan. The order stays as it is, and so does the fragment refresh. The other listeners still need a look so the remaining callers of the old helpers are all moved. A test should check that dismissing this alert closes the dialog, resets alerts, refreshes the fragment and starts the scan again.